The DI factory for CashOutApiClient does not fit the rest of the di package. It implements a `CameraIntent` interface, takes its provider type from an `inject` package, and depends on a `client.ApiSupplier` type. It also runs the client through `s0_2.c` from a Google vision internals package, which has nothing to do with cash-out. Some neighbouring factories already use Dagger's `Factory` and `javax.inject.Provider`. This one should also use the app's own Mobile UI client supplier and the usual Dagger null check on the provided value. That keeps it readable and consistent, and stops it depending on unrelated internals.

Today `ApplicationModule_ProvidesCashOutApiClientFactory` implements `factory.CameraIntent<CashOutApiClient>` and holds a `Provider<ApiSupplier>` from `inject.Provider`. Its static `providesCashOutApiClient` asks `ApplicationModule.INSTANCE` for the client and passes the result to `s0_2.c` before returning it. The field is already named `mobileUIClientSupplierProvider`, so the intended dependency is clearly the Mobile UI client supplier. The supplier type in use is a vaguely named `ApiSupplier`, and the check is a call into `com.google.android.gms.internal.vision` whose meaning is unclear from here. Sibling factories have the same mix. `DataSourceModule_ProvidesCcpaDataSourceFactory` already uses `dagger.internal.Factory` and `javax.inject.Provider`, so it is the model to follow.

I switch the interface to Dagger's `Factory`, the provider to `javax.inject.Provider`, and the supplier type to `com.rallara.consumer.android.aws.MobileUIClientSupplier` in the field, constructor, `create` and the static method. I replace the `s0_2.c` call with `Preconditions.checkNotNullFromProvides`. That makes the intent explicit: a null from the module fails fast with Dagger's standard message instead of going through an opaque helper. I won't wrap or reimplement the check. The Dagger utility is what the rest of the graph expects.

This only works if `ApplicationModule.providesCashOutApiClient` accepts a `MobileUIClientSupplier`. I still need to check that, and whoever binds the supplier in the component must supply the same type. The same swap is needed in the other factories: email verification, CCPA, DwollaPrefs, AnalyticUtils and PrefsManager. The method Javadoc still says the client passes through `s0_2.c` and needs a look afterwards. A test should pin down two things. `get()` should return the module's client for the supplier the provider returns. A null from the module should throw rather than being returned.